Recent calls still go through the old contact repository API, which the rest of the app is moving off. Missed-call entries keep their dedup and contact-matching logic, and lookups still show the contact's name and photo. Other parts of the app also need to trigger a recents refresh directly, but today it is private to RecentsManager.

Today `updateRecents` is private, so only RecentsManager can refresh the list. It takes `ContactRepository.instance`, launches on GlobalScope, and for each call-log row checks whether an entry with the same number and `callDate` is already present, so that only the first row seen is kept. It then calls `getContact(number)` and copies `name`, `photoUri` and `id`, with -1 marking a number that has no matching contact. ChatManager and ChatViewModel are switching to `ContactsManager.instance.findByNumber`, where the photo field is `photo`. I am making the same move here so both features resolve names the same way. Along the way the call item's number field becomes `formattedNumber`, and `AppPreferences.INSTANCE` is imported as `AppPreferences`, matching MainActivity.

I am making `updateRecents` public so other code can refresh recents, for example after contacts update. Whether any caller actually needs that still needs a look. A test should pin down three things: duplicates sharing a number and date collapse to one entry, unknown numbers keep the raw number with id -1, and known numbers pick up the contact's name and photo.